Every activity in the app binds its views with explicit casts on findViewById, for example (TextView), (VideoView) and (ViewGroup). Since the generic findViewById became available, these casts are redundant: they clutter the code and trigger lint warnings. VideoActivity and the other activities should drop them so the code reads cleanly, with no change in behaviour.

In VideoActivity, onCreate binds mTitle, mVideo, mPrevious, mNext and mHome through casts to TextView, VideoView and ImageView. The code that builds the android.resource URI binds mVideo again with a VideoView cast, and setToFullScreen casts the result of findViewById(R.id.activity_video) to ViewGroup. With the generic findViewById, the compiler infers the return type from the assignment target, so every one of these casts is noise. The lint redundant-cast warnings are probably what brought this up.

I'm making the same change across the other activities (Quiz, Match3, Match4, Setting, Splash, Home and others) so the style stays consistent. The alternative would be view binding, but that is a larger refactor. Where a result is used only to call a View method, as in HomeActivity's setToFullScreen, the cast can go entirely, and the now-unused ViewGroup import goes with it. VideoActivity still declares a local ViewGroup, so its import stays. This depends on the compile SDK supporting the generic signature, which probably needs a check in the build config. Runtime behaviour is unchanged except in HomeActivity's setToFullScreen, because elsewhere the inferred cast still happens and a layout type mismatch would still throw ClassCastException. The best test is a clean build with no new warnings, plus a quick launch of each screen.